BaseActivity imports several standard library classes under aliases that don't match what the classes are: ActivityCompat as ActivityPermissions, ContextCompat as PermissionHelper, FragmentManager as FragmentManagerHost, and, worst, Snackbar as ViewJob. Readers can't tell that showSnackbar returns a Material Snackbar or that showBottomSheet takes a plain FragmentManager, and the names don't match the documentation. The wanted outcome is that the file uses these classes under their real names everywhere, with no change in behaviour and no change to any public signature beyond how the types are spelled.

Right now the file imports four AndroidX and Material classes under aliases and uses them that way. The location-permission status code calls ActivityPermissions.shouldShowRequestPermissionRationale. The location check calls PermissionHelper.checkSelfPermission with ACCESS_FINE_LOCATION. showSnackbar declares ViewJob? as its return type and attaches a ViewJob.Callback whose onShown and onDismissed forward to onMessageShown(true) and onMessageHidden(). showBottomSheet takes a FragmentManagerHost? parameter. Each alias points at an ordinary class, but the names suggest something else. "ViewJob" in particular reads like a coroutine job, and in a file that also imports kotlinx.coroutines.launch that is actively confusing.

The fix is to import ActivityCompat, ContextCompat, FragmentManager and Snackbar without aliases and use those names at every call site. I also considered keeping aliases with better names, such as SnackbarView. I prefer no aliases because the real names are what everyone searches for and what the API docs use. An alias is only justified when two imported types clash. Before dropping FragmentManager's alias I need to confirm there is no other FragmentManager import in the file, such as the deprecated android.app one. The same check applies to Snackbar, ActivityCompat and ContextCompat. If any of them clashes, the file won't compile, so the compiler settles that question.

Kotlin import aliases are compile-time only. The types in the signatures of showSnackbar and showBottomSheet stay exactly the same: com.google.android.material.snackbar.Snackbar and androidx.fragment.app.FragmentManager. Callers in other files never see the alias, so nothing outside this file needs to change. Subclasses that override or call these methods are unaffected. The callback overrides keep the nullable Snackbar? parameter. The permission logic, including the -1 stored in preferencesStore when the rationale logic applies, stays exactly as it is.

There is no behaviour change, so no new behavioural test is needed. A successful build plus the existing tests around showSnackbar and the location-permission status flow should be enough to confirm the rename.